When a user types an item code in APG1007006Activity, it opens the inbound detail screen with its own hand-built copy of the extras that APG1007001Activity also builds. The two copies can drift apart, and the detail screen would then get wrong or missing data from one of the entry points. Both paths should open that screen the same way, from one definition.

Right now APG1007006Activity's getSupplierItemByVersionIdCode builds an Intent to APG1007008Activity itself. It puts six extras taken from the first element of bean.getData(): ITEMID, extra_itemName, extra_versionName, extra_picMain, VERSIONID and shelfLife. APG1007001Activity does the same thing, and its code carries a comment that the detail screen reads these exact key names. So a rename in one place silently breaks the other path. I'll move the building into a package-private static helper on APG1007001Activity that takes a Context and a CommonVersionEntity. Both activities will call it with bean.getData().get(0).

Since the helper takes the entity and not the whole bean, any list element can be passed. Both callers still assume the list is non-empty, and that stays as it is. After the change, the Intent import in APG1007006Activity goes unused, so I'll remove it. A test should check that both entry points produce an Intent aimed at APG1007008Activity with all six keys set to the item's values.